When the Schedule tab's filters leave no items, the screen just shows a blank list with no explanation. It should show the schedule's configured empty page instead. Unticking the filter should bring the list back on the same day. The sample's Schedule test should cover this, so a filter combination with no matches never looks like a broken screen.

When no rows are left, ScheduleSource already builds a ScheduleListState.EmptyListState from layoutData.emptyPage's title and subtitle plus the screen name. The fragment, though, only has the title, filter button and sheet, date picker and list, so nothing renders that state. I'll add an empty view to fragment_schedule_list and its binding, and a collector that binds it. I'll also give the view model a screenName, since the binder takes one. A separate view keeps the list adapter unaware of the empty case. The date also needs care. When the filtered day has nothing, the computed selection can probably come back null, and the chosen day would be lost. So the reducer should fall back to state.selectedDate.

In the test I'll tick Horse shows and wait until shown(root) is exactly Trick riding. Waiting on an exact match is stricter than waiting for one title to vanish, so the equality check can't race. Then I'll tick Kids, since no item is both a horse show and for kids, and wait for "Nothing matches". That text is probably the sample's empty page title. Finally I'll untick Kids and wait until the empty page is gone and Trick riding is back. The class doc mentions the empty page too.